The chat message view holder's constructor is hard to read and inconsistent. Some child views are looked up through the project's shared view-id holder and others through the generated resource class. Some click chains spell out throttling, scheduling and subscribing plainly while others use unclear one-letter calls. One error-consumer type carries a name that no longer matches the rest of the codebase. I want every view lookup and click chain in this holder written the same readable way, with the same behaviour as today. Then the next person can see at a glance what each button does and how taps are throttled.

Right now the constructor does two jobs. It looks up the parent layout and the four audio/video buttons with itemView.findViewById(R.id.…) and null-checks each with Intrinsics.e, whose message repeats the lookup expression. It then wires click streams for the reveal icon and those same buttons. The streams built after the lookups already go through ViewIds (showMessage, audioPlayBt, and so on), so within one constructor the same buttons are reached by two different id sources. The first click chain already ends in subscribe. The five that follow end in a chain of w(...), r(...), d(...). It is unclear from the names alone what those calls do.

Reading them against the first chain and the comments in the sibling MessageHolder, w takes the enable-interval integer plus a time unit and drops taps that come too close together. That is probably throttleFirst. r takes the scheduler from z10.a_2.a(), so it is probably observeOn. d takes the g20.i_2 observer, so it is subscribe. I'll write those names so all six chains read alike. The arguments stay the same: the raw integer resource 2131427380, the shared unit, the same scheduler, the same success handlers (MessageRevealHandler, MessageActionHandler, ClickDispatcher2, ClickDispatcher with their indices), the same error consumers, and emptyAction. I'm not changing the throttle interval or the threading.

For the lookups, I'll switch the five R.id references to ViewIds so they match the stream wiring below them and the other holders that are moving the same way. MessageHolder does the identical swap for the same five ids. I'll also update each Intrinsics.e message string to mention ViewIds. If a lookup ever fails, the thrown message should then name the expression that is actually in the code, not a stale one.

The error consumer used on the reveal icon and the playBt stream is currently IndexedFunctionConsumer. It is being renamed to IndexedConsumer, alongside TaggedConsumer in the same package, so I'll update the import and both constructions, keeping the indices 3 and 4 and the ReportErrorIgnorer and AudioErrorIgnorer instances. Every other reference to the old name across the project needs to move too, or the build breaks. I still need a search for that. The R import also needs a look afterwards: the constructor may no longer use it, though other parts of the file might.

The edge case that matters is id equivalence. If any ViewIds constant resolves to a different value from its R.id counterpart, findViewById returns null or the wrong view. For parentLayout that means an Intrinsics failure at construction. For the buttons it means the same Intrinsics failure or a bad cast to ImageView. I need to confirm that parent_layout, audioPlayBt, audioPauseBt, playBt and pauseBt exist on ViewIds with matching values. Throttling also needs care. If w was not actually a throttle-first operator (say a debounce or a sample), renaming it would quietly change tap behaviour. So I'll check its definition before committing to the new name.

A test should inflate the message item layout and build the holder. It should assert that all five fields are non-null and are the expected views. It should then drive each button with two taps inside the enable interval and confirm that only the first reaches its handler, while a tap after the interval goes through again. One more check: an error pushed through each stream lands in the same error consumer as before, especially the two that now use IndexedConsumer.